The applications grid adapter sets each row's background through an unclear helper, `com.facebook.imagepipeline.nativecode.b_2.p`. That name says nothing about what the call does and ties app code to a foreign package. The call should read plainly, the same as the shared app utilities used elsewhere, with no change to how rows look.

In `getView`, `ApplicationsAdapter` passes the holder's view and a `GridParityCondition(position, fragment)` to `b_2.p`. From the arguments, that call probably picks the row background by grid parity, but the name gives no hint of this. Other classes are moving the same way: `b_2.a` becomes `AppUtils.copyAsset`, `c_2.B` becomes `AppUtils.showToast`, `c_2.q` and `c_2.p` become `AppUtils.getExtension`, and `c_2.f` becomes `AppUtils.newFile`. So I route this call through `AppUtils.setRowBackground` and import `utils.AppUtils`. Moving the call into the adapter or fragment would spread the logic around instead of keeping it in one shared place.

The arguments stay exactly as they are, so the parity rule and the view it applies to don't change. I still need to confirm that `setRowBackground` accepts a `GridParityCondition` and does the same thing as `b_2.p`. A test should render rows at even and odd positions and check that each gets the same background as before.